Three small Swing problems need fixing. First, when the online parameters string contains an entry that is too short, the parameters panel keeps an empty slot for it, but the property sheet cannot take empty properties. Second, once a score list switches to showing named scores, the export button disappears, so users can no longer export. Third, when a proxy is entered as host:port:user:password, the user id and password must keep their case. Only the host should be normalised to lower case. Each fix should come with a test that guards it.

In ParamsPanel.loadParameters the params array is sized to the number of ";"-separated entries. An entry with fewer than five "|" fields is skipped with continue, so its slot stays null. The property sheet is fed from that array and takes no null properties. Rather than skip entries in a second pass or build a list, I compact the filled slots to the front after the loop and trim the array with Arrays.copyOf. The array then holds only real parameters, in their original order. The test input "n|Count|How many|int|10|true;short|x;s|Name|Your name|string|abc" has one short entry among three. The existing test checks the table's row count, and I add a check that params has exactly 2 elements, which pins the array itself rather than what the sheet happens to show.

In ScoreListPanel.showNamedScores the panel calls removeAll. It then builds constraints for column 0 with SwingStyle.gridBagConstraintsCopy, but the result is thrown away and exportButton is never added back, so the button is gone after the first redraw. The fix is to add exportButton with those constraints. The test calls showNamedScores with one name and one score and asserts that the panel is the button's parent.

The proxy case problem sits in ToolsController.setProxy. Probably the whole input is lower-cased before it is stored under "proxyhostport", which breaks credentials that depend on case. Only the host part should be lower-cased. The port, user id and password are kept exactly as typed.

The proxy test needs setProxy to run off the event thread, because it blocks on an input dialog. The test finds the "Input" dialog, types "LocalHost:3128:JohnDoe:Pw1" on the event thread, clicks OK, and expects "localhost:3128:JohnDoe:Pw1" in WebUtils.settings.prefs. Afterwards it removes the preference and calls WebUtils.loadProxy so later tests do not inherit a proxy. The test builds a throwaway ToolsController subclass with empty openFile and actionPerformed. It needs imports for ActionEvent, ArrayList and assertSame.